The blur helper in FrescoUtils no longer compiles against the Fresco version the project depends on, because the iterative box blur postprocessor it imports now goes by a different name. The helper needs to build again and keep applying the same blur to loaded images.

The helper builds an ImageRequest from the URL and attaches an IterativeBoxBlurPostprocessor created with iterations and blurRadius. It then hands that request to a controller that reuses the view's old one. The problem is naming only. The postprocessors package now probably exposes the class as IterativeBoxBlurPostProcessor, with a capital P, so both the import and the constructor call fail to resolve. The blur logic itself does not need to change.

I will point the import and the instantiation at the new class name and keep the same two constructor arguments in the same order. I could write my own Postprocessor that reimplements the blur. That would add code to maintain for no gain while the library's own class does the job. Other files probably use the old name too or rely on the dependency bump, and I still need to check them. A test, or at least a compile check, should confirm that the request built for a non-empty URL carries the box blur postprocessor. It should also confirm that the early return on an empty URL still happens.